The generated view-binding classes, such as ActivityExaminationBinding and the other screen and item bindings, pass their arguments to ViewBindings.findChildViewById in the order (id, rootView). The helper probably expects the parent view first and the id second, so these classes likely fail to compile or cannot resolve their views. I want every binding to look up its children with the arguments in the order the helper expects. Binding a layout should then succeed as before, and a view that really is missing should still be reported under its own id. Without this, the affected screens cannot be built or inflated.

Each binding's bind method follows the same pattern for every child. It assigns `id` from an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result to the widget type the layout declares, and breaks out of the `missingId` block if the result is null. In ActivityExaminationBinding this covers the three CardViews (card_bottom, card_info, card_list), the ImageViews from iv_bac through iv_user_logo, the two plain View lines, and the run of TextViews from tv_1 to tv_third_title. Every call puts the int first and the View second.

As I understand the helper, findChildViewById takes the root view first and the id second. An int where a View is expected, and a View where an int is expected, probably does not compile at all, so this is a build problem rather than a subtle runtime lookup bug. The same reversed order appears in FragmentMeJxYkbBinding, ItemExaminationBarrierListBinding, ActivityDrawDetailBinding and probably other bindings, so I will fix them all together rather than one class at a time.

The code suggests an easier route: add an overload of findChildViewById that accepts (int, View) and forwards to the real one. I reject it. It adds a shim that only exists to keep a wrong call order alive, it spreads a second signature that future bindings could copy, and it hides the mismatch instead of fixing it. Calling `rootView.findViewById(id)` directly is another option, but it would change lookup semantics in ways I would need to check against what the helper does, so I won't do that either. Swapping the two arguments at each call site is the smallest change and leaves every other part of bind untouched.

Several things must not change. The `id = R.id...` assignment still comes right before each lookup, so when `break missingId` runs, the exception raised after the block still names the id that failed. The casts stay exactly as they are. As the comments note, a different widget type under one of these ids still throws ClassCastException rather than taking the missing-view path. line_1 and line_2 in this class, and v_line in the item binding, stay plain View with no cast, so any widget type is accepted under those ids. The null checks and the order of lookups also stay as they are. In the other bindings, the custom types (CarouselView3, RightFadeHorizontalScrollView, ClearableEditText) keep their casts too, so I only touch the argument order.

Beyond the files I am already editing, I still need to search the whole project for every remaining findChildViewById call with an int first and fix each one the same way. I also need to check whether anything else relies on the reversed order, for example a local overload, if one exists, that would then become dead code. If the bindings are produced by a build step, I should check that the generator emits the correct order too, so the problem does not come back.

The first test is simply that the project compiles. After that, inflating activity_examination and calling bind should return a binding in which each field, cardBottom through tvThirdTitle, is the expected non-null view. A test layout with one id removed should make bind fail with the missing-view error naming that id. A test layout with a different widget type under a cast id should throw ClassCastException. The same two checks are worth repeating for one of the item bindings.